The gallery navigation module gets its media service by calling an unclearly named helper, m_2.B, and it imports GalleryViewModel from an odd package. Readers can't tell what either does. Service lookup should use the standard Hilt entry-point mechanism and the view model's real package, so the code is readable and consistent with the other route classes.

Right now GalleryGraphModule's constructor calls m_2.B(context, MediaServiceEntryPoint.class) and casts the result to MediaServiceEntryPoint. It also imports GalleryViewModel from galleryscreen. From how it is used, m_2.B is probably a thin wrapper around Hilt's application-level entry-point lookup, but nothing in its name says so. I'll call dagger.hilt.android.EntryPointAccessors.fromApplication directly and drop the m_2 import. I'll also point the GalleryViewModel import at app.gallery.ui, though I still need to confirm that the class really lives there.

This isn't only about one file. ImageRoutes, VideoRoutes, ScheduledVideoRoutes, TimelapseRoutes and ScheduledScreenshotRoutes use the same m_2.B call. They should switch to fromApplication in the same pass, and ImageRoutes and VideoRoutes should also swap xt.a_2.a for Charsets.UTF_8 in URL encoding. Doing it everywhere at once is better than keeping a local wrapper. After that, m_2 may have no callers left, which still needs a check. The route strings and action names stay as they are. A test should build the module with an application context and confirm that mediaService is non-null and that graphRoute is still "gallery_graph".